The fling handler in the picture gesture listener names its parameters as if they were scroll distances, and the onDown parameter is misspelled. A comment has to explain that the "distance" value is actually horizontal velocity. Rename these so the code reads correctly, with swipe navigation between pictures behaving exactly as it does now.

Right now onFling takes float arguments called distanceX and distanceY. GestureDetector passes velocities in those slots, so the existing comment has to point out that the third argument is really the horizontal velocity. The logic itself is correct. A negative value moves the gallery selection forward when position is below getCount() - 1. A positive value moves it back when position is above 0. Zero does nothing, and nothing wraps around. onDown's parameter is spelled "even", which is only a typo.

I am renaming the parameters to velocityX and velocityY and the onDown parameter to event. This is cleaner than keeping the misleading names and relying on the comment. After the rename, the comment only needs to state what the sign means. Parameter names are local, so no callers need to change. A test should check that forward and backward flings still change the selection, that zero velocity and the flings at either end leave it unchanged, and that there is no wrap-around.